In MessageDb, the parameter of parseMessage is named obj, which tells a reader nothing about what it holds. The method takes a JSON message payload and builds a MessageInfo from it. Please rename the parameter so the name says it is JSON, and make the Javadoc match. It is a readability cleanup with no change in behaviour: the same fields are copied, under the same conditions, with the same decoding and defaults.

Right now parseMessage takes a JSONObject called obj. It sets buin, sender and offTime only when those keys exist. It always sets sessionId, msgId and sendTime, and decodes content with MessageUtils.decodeBase64Utf8. It sets the state to MSG_SUCC. If a "receipt" object is present, it sets the type to 1000 and stores that object as extra JSON. The generic name obj makes the method harder to scan, and it sits oddly next to receiptObj, which is a local that really is a sub-object. Renaming the parameter to json fixes the clarity problem and leaves receiptObj alone, since that name still says what the variable holds. I won't change the containsKey guards or the field order, because the goal is purely cosmetic.

The rename is local. Every use of obj inside the method moves to json, and the Javadoc first sentence now says "present in json" so the docs follow the signature. Java callers pass arguments by position, so a parameter rename needs nothing elsewhere in the project. The one thing to be careful about is a missed reference, which would fail to compile, or any other local already named json, which would clash; the method body doesn't seem to have one. I don't need a new test for this. Whatever tests already exist for parseMessage should keep passing unchanged, and that is the check that behaviour stayed the same.